Across the app, Blankj's LogUtils is imported under the alias ConsoleLogger, and ActivityUtils under the alias ActivityStackUtils. New readers have to work out that these are the library classes, and a search for LogUtils or ActivityUtils usages misses these call sites. Please drop the aliases so every file uses the library's own class names. Logging behaviour must stay exactly the same.

Today LoadingActivity imports com.blankj.utilcode.util.LogUtils as ConsoleLogger. It calls ConsoleLogger.d for the push entity, and ConsoleLogger.eTag with the "DeepLink" tag in onLink, onInstall and onError. The alias is the same class, so nothing at runtime depends on it. It only hides the name. The same pattern runs through many files: PushMessageService, the login, bind-phone, feedback and edit-user view models, the subscribe closures, CallJsAction, PostUserInfoAction and others. PushMessageService also aliases ActivityUtils as ActivityStackUtils. I'll do the whole rename in one pass so no file is left with a mix of the two names.

I could keep one project-wide alias and document it, but that still keeps the indirection and breaks usage search. Plain imports are simpler. For each file I change the import to the bare class and rename every qualified call. The arguments and tags stay as they are, so the logs come out the same. Some files already import other Blankj utilities, such as TimeUtils and UriUtils, without aliases. This makes them consistent. Other aliases like Encryptor as Crypto or CryptoUtils are a separate matter, and I leave them alone. Before I finish, I'll grep for any remaining ConsoleLogger or ActivityStackUtils reference, since any leftover breaks compilation. A clean build is the real check. No behavioural test is needed beyond making sure the existing logging still compiles and runs.